The picture-loading callback that feeds the picture editor calls a utility class named b0_2 with a one-letter method, g, to decide whether an image path is usable. Nobody can tell what that check does when reading the code. The call should name the StringUtils check it stands for, keeping exactly the same behaviour.

PictureLoadCallback gets the image path from PictureEditActivity.getImagePath. It emits null when b0_2.g(path) returns true, and otherwise decodes the file with BitmapFactory.decodeFile. From how it is used, g is a blank-or-whitespace test on the path. The companion AlbumCallback cleanup maps similarly unclear helpers to named ones: l.k becomes FileUtils.getFileByPath, W.a becomes ToastUtils.showShort, and j_2 becomes ImageUtils. So I point this call at StringUtils.isSpace and swap the b0_2 import for StringUtils.

I keep isSpace rather than a plain empty check so that a path of only whitespace still gives null and is never decoded. I should still confirm that g really is the isSpace logic, covering null, empty and whitespace-only strings. A test should check that a null path, an empty path and a whitespace-only path each emit null. It should also check that a real file path emits a decoded bitmap.